The Kakao and Xiaomi registration calls on the player API can return cached keys that belong to a different account. If a Kakao user id is stored, any Kakao user id gets the cached keys. The Xiaomi path checks only the in-memory session, not which uid it was for. Both cached paths should serve only the account that is actually asking. Otherwise a user switching accounts on the same device ends up playing as someone else.

Today the Kakao registration path reuses the stored public and private keys and player name whenever both keys and PREF_KAKAO_USERID are non-empty. It never compares the stored Kakao id with the userId passed in. The Xiaomi path near line 808 reuses them whenever both keys and gXiaomiSessionID are non-empty, and gXiaomiSessionID lives only in memory. Neither path knows who the cached identity belongs to. A second Kakao account, or a second Xiaomi uid in the same process, silently gets the first account's keys.

For Kakao the fix is to also require kakaoUserID == userId. The stored id is already there, so no new storage is needed. Xiaomi stores no uid at all, so I need a preference holding the Xiaomi uid, keyed by the string "SSAPI_XIAOMI_USERUID". The cached path should then also require that the stored value equals uid. The clear routine around line 588, which already wipes PREF_KAKAO_USERID and PREF_FACEBOOK_USERID, must also clear this key so a reset leaves nothing stale. The Xiaomi registration success path probably has to write this preference; I still need to check where that happens. If nothing writes it, the comparison only passes for an empty uid and the cached path goes unused. Keying on gXiaomiSessionID alone cannot work because it carries no identity.

Tests should pin down three cases. A cached Kakao state with a different userId must reach the server, and the same userId must still hit the cache. The same pair applies to a Xiaomi uid once gXiaomiSessionID is set. After a clear, the Xiaomi uid preference is empty.